The AgentSimulator code contains small bits of noise. The FList is declared on one line and assigned on the next, and the text node value goes into a temporary variable that is used only once. This should be tidied so the reading stays easy to follow, with no change in behaviour.

In the main flow, `flist` is declared bare and then assigned from `simulator.xmlToFlist(simulator.srcFile)` on the next line. Nothing happens in between, so the split only adds a line. I want to keep the ordering the comments describe: `startLogging()` runs first, then parsing, then `connect()` only when `flist` is non-null. Folding the declaration into the assignment keeps that order exactly. In the EVENT_OBJ handling, `val` holds `children.item(0).getNodeValue()` and is passed straight to `Poid.valueOf`. I can pass the value inline. The check for `Node.TEXT_NODE` stays in front, so the only-first-child rule and the skip for comments are unchanged.

This is a readability change only. The calls happen in the same order, and `Poid.valueOf` receives the same value and throws the same exceptions. No other code needs to change. Any existing tests should still pass. A simple check would parse a sample XML with a text POID and one with a leading comment, and confirm the flist is the same as before.